The ad item view in the section feed no longer lines up with the shared interfaces used by the other feed item views. The item-view contract has been renamed. The native ad view factory now takes an autoplay flag instead of an ad flag. Page-offset and session-begun hooks are now plain properties. The verification session factory is called directly on its type. This view needs to follow those changes so it compiles and behaves like its siblings. Its verification session also needs to be readable from within the module, for example by tests.

AdItemView2 still implements ItemView, the same contract that StoryboardVideoView, StoryboardView, PublisherAdItemView and PostCoverItemView are moving off in favour of SectionItem. Its content view comes from ConstructedNativeAdItemView.create with an isAd = true named argument. It wires listeners through setOnPageOffsetChanged and setOnSessionBegun. It builds its verification session via NativeAdSession.factory.create. Each of these is a call against an API shape that is changing elsewhere, so the class probably stops compiling until it is brought in line.

I'll switch the supertype to SectionItem. For the factory I'll pass autoplayEnabled = true. I take that to be the closest equivalent of the old ad flag for this view, though I should check that ConstructedNativeAdItemView treats it the same way. The two listeners become property assignments to onPageOffsetChanged and onSessionBegun, with the same AdLoadContext and SessionBegunListener objects as before. Verification goes through NativeAdSession.create with the same four arguments, including the trailing false, called directly on the type as StoryboardView now does, though StoryboardView passes only three. I'm keeping the sub_type guard exactly as it is, so facebook and native_adx ads still skip verification. I'll widen verificationSession from private to internal, as the sibling views do for their fields, so a test can inspect it without reflection.

A test should bind a non-facebook, non-native_adx ad that has vendor verification scripts and assert that verificationSession is set. It should also assert that the session stays null for facebook or native_adx ads and when there are no scripts. Another check should confirm the page-offset and session-begun properties are populated after binding.